Several names in the game code say something other than what the code does. Sprite.move only draws and never moves the sprite. CollisionMap.isClear answers whether there is solid ground underfoot. cellSize only repeats tileSize. The enemy arrays enemyX and enemyY hold kind and timer values, not coordinates. The names should match the behaviour so readers stop misreading it.

Sprite.move(dx, dy) draws the current frame with the feet offset by (dx, dy), and its own comment says the sprite stays where it is. That makes the name actively misleading at call sites like render's u.move(-viewX, 0). I'll rename it to draw and not add a real move, since nothing wants one. In the same pass, CollisionMap.cellSize is just tileSize under a second name. Its comment even says cells are tiles. I'll drop it and use tileSize directly: in Sprite.initStats, in the MainCanvas tileSize alias, in the rowOffsets load comment, and throughout GameEngine. Behaviour can't change because the values are identical.

isClear returns true when the tile under the feet is solid, so it becomes hasGround. The enemy arrays become enemyKind and enemyTimer, as the SHOT comment already suggests, and levelCount becomes imageCount. Other callers of move, isClear or cellSize still need a look. The compiler will catch them. A test should check that draw leaves x and y unchanged.